Messages of type "5" show up in the message list with an empty content line, because the adapter only fills in the content for certain type codes. Type "5" messages should display their title in the content area, the same way type "4" messages already do.

In MessageAdapter the `when` block decides what goes into tvMsgContent based on `it.type`. Types "3" and "1" get a prefix coloured by contentType, and type "4" gets the plain title. A type "0" branch also exists, but I am not changing it. A code that matches no branch leaves tvMsgContent untouched, so a type "5" row shows nothing. Because views are recycled, it could also keep text from an earlier row, which still needs a look. The backend probably now sends "5", so it has to be handled.

The simplest fix is to widen the type "4" condition to cover "5" as well, since the wanted display is the same title. I considered a separate branch, but it would only duplicate one line. I'll update the comment above the `when` to say that both "4" and "5" show the title. A test should bind a type "5" item and assert that tvMsgContent equals its title. It should also check that type "4" behaves as before.